With two or more repetitions, the Tester's report never labels the last execution: a two-run report has no "Test execution 2". The console also prints the first guard twice for guarded transitions. Every run should be numbered, and both guards printed correctly.

After each run the loop increments n and then records the next execution number only when n+1 < N. Since n has already been incremented, n+1 is itself the next run's number, so the check is off by one. With N = 2, after the first run n is 1, 2 < 2 fails, and Report.setTestExecutionNumber(2) is never called. The second run probably stays under the first number. The right bound is n < N, which still skips the call once the last run is done. I change the bound and keep the n+1 argument rather than moving the increment, so the loop's other uses of n are not touched.

While in this method I also fix the second guarded-transition print, which shows gvarItem0 where it should show gvarItem1. The whole-run test with two repetitions should assert that the written report contains "Test execution 2" as well as two PASS verdicts.